When the network comes back, the app stops whatever recording is in progress before it syncs pending tracks. Someone recording or following a route loses their session just because connectivity blipped. Reconnecting should only upload finished tracks, and any ongoing recording or followed route should carry on untouched.

Right now scheduleReconnectSync in NetworkMonitor waits 3 seconds, then checks trackingEngine.state.value.mode. If the mode is anything other than RecordingState.IDLE, it calls stopTracking(). After that it fetches the user with fetchMe and syncs. So a plain network change ends a live recording. Sync has no reason to stop a recording, so I am dropping the check entirely and leaving a comment that recording and route following go on. With the check gone, the RecordingState import is no longer used here, and the KDoc loses its "stops the recording" clause. I'm not adding a narrower condition, such as stopping only when paused, because nothing in sync needs the tracker quiet.

Other things probably need to change with this. TrackingService should start as a location-type foreground service. Its location callback should also forward fixes while a route is followed and the tracker's own updates are stopped. In ReconnectSyncTest, I set a route, start recording, toggle the network off and on, and confirm two things. The pending track uploads, so syncPending is cleared and remoteId is set. The mode also stays RECORDING with the route still present.